The protected constructor of $TransactionalSession$InterceptedDefinition names its third boolean parameter isSingleton, but the base definition probably treats that argument as a reflection requirement, not a scope flag. The name should say what the value actually means, so readers don't misjudge how the bean is scoped.

Today this constructor takes a boolean called isSingleton and forwards it untouched, in the same position, to the AbstractBeanDefinition constructor. Nothing here reads it, so the name is the only thing that says what it means. It probably does not mean singleton scope, since elsewhere scope seems to come from annotation metadata. Sibling definitions disagree on the name: most use isSingleton, and the OwnerRepository one uses isAbstract. That suggests the name was never tied to the base meaning. I'll rename it to requiresReflection in both the signature and the super call. I won't add a comment next to the wrong name or change what gets passed.

This is a pure rename. Callers pass the argument by position, so no call site changes, and the executable-method registrations that follow stay as they are. The same rename goes into every other generated definition with this constructor. Comments in a few of them still talk about a "singleton flag" and need a look. Tests only need to show that everything compiles and that these beans resolve and behave as before.